On the sign-in detail screen, the dimming tips popup can fail to appear on a real device, because it is not attached to the screen's window. Also, after a sign-in or a pull-to-refresh, the record list is emptied while the list view still shows the old rows. The popup should always appear, and the list should stay consistent with its data while the reload runs.

The tips popup is currently shown with showAtLocation anchored on contentView. That is the popup's own inflated layout, which is not yet attached to any window, so it carries no window token, and a device will probably refuse to add the popup. Anchoring on tvRight, a view that already lives in the activity's layout, gives the popup the screen's token. The task tab has the same problem and gets the same fix there, anchored on luopanbi. The shared popup test helper should assert that the popup root's layout params hold a non-null token.

Both the successful sign-in callback and onRefresh call recordList.clear() and then start initHttps(1), but they never tell recordAdapter. Until the response arrives, the RecyclerView still holds the old item count against an empty list. A layout or scroll in that window could crash or bind stale positions. Calling recordAdapter.notifyDataSetChanged() right after each clear keeps the list and the view in step. I want to keep the existing size check in onRefresh.